The content padding accessor describes its four edges (start, top, end, bottom) as plain non-nullable doubles, but setting a property actually accepts null and stores it. Anything that trusts the descriptors to decide whether null is allowed gets the wrong answer for these edges. The descriptors should report that each edge is an optional double, so the declared metadata matches what the accessor really accepts. This file also needs to build against the shared reflection package that the other property descriptors now import from, rather than the separate packages it uses today.

ContentPaddingProperties is a PropertyAccessor with four PropertyDescriptors, "start", "top", "end" and "bottom", at indices 0 to 3. Each is declared with TypeFactory.doubleType. But setProperty casts the incoming value to Double?, so a null goes through and is stored. The doc comment admits the gap with its "yet": the type says non-null while the setter takes null. That mismatch is the bug. Any consumer that reads the descriptor type, for validation or conversion, will treat null as invalid for an edge that does accept it.

I could make the setter reject null to match the declared type. I would rather change the declared type to TypeFactory.nullableDoubleType, because a padding edge with no value is probably meaningful. The descriptor should describe what the setter accepts, not narrow it. The other descriptor files use camelCase TypeFactory members such as nullableStringType and doubleType, so nullableDoubleType fits that naming. I still need to confirm it exists on TypeFactory. I'll update the doc comment so it no longer describes a contradiction. The comment also notes that a boxed Int or Float is not a Double and fails the cast. I'm leaving the setter's cast as it is here, so that behaviour doesn't change.

The imports from records, descriptors and fields have to move to the single reflection package, as in the sibling descriptor files. That covers ButtonPropsOwner, ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility and ArgumentType. A test should check four things. Each of the four descriptors reports the nullable double type. Indices 0 to 3 map to start, top, end and bottom in that order. Setting a Double stores it. Setting null stores null instead of throwing.